On the copy/sow catalogue screen, the "no audition course" empty view can stay on screen after a later load succeeds. It then shows alongside the loaded list. When data arrives, only the list should be visible and the empty placeholder should be hidden.

There are two success paths in NewCopySowCatalogueActivity. Each hides netLin (the network error view) and makes rl and copySowCatalogueRecyclerView visible. Neither one touches courseAuditionNullRl. So if an earlier response had made that empty-state layout visible, a later successful load leaves it up, overlapping the list. The fix is to hide courseAuditionNullRl next to netLin in both branches. Every success path then resets all the placeholder views instead of relying on whatever state the last load left. Whichever branch ends up with an empty list should still be able to show the empty view again. That depends on how the code after the data check sets visibility, which still needs a look.

The adapter has a related fix. In the branch where aDouble is between 0 and 1 exclusive, it sets only the progress label. I'll have it also set copy_sow_catalogue_bright_img, so a recycled holder no longer keeps a stale icon. A test should load an empty result and then a non-empty one, and check that courseAuditionNullRl is gone. It should also bind that progress range to a recycled holder and check that the icon is updated.